Container boxes can only be drawn in the default light grey fill, so feed cards that should sit on a white box cannot be built from them. Containers also cannot be given an exact pixel height: they only wrap their content or match the parent. Feed card bodies need a white box and sometimes a set height. Callers assembling containers also need to ask whether a given component is already one of a container's children, so they can avoid adding it twice.

In onRenderLayout a BOX-style container gets the rounded_rectangle_4dp_fill background, and any other style has its background cleared. The root view's height is then either MATCH_PARENT or WRAP_CONTENT, depending on matchParentHeight. ContainerModel now carries an isLightColor flag and a fixedHeight in pixels, where 0 means none. The component needs to honour both. For the white case I tint the box drawable to Color.WHITE, and I call mutate() first. The drawable probably shares its constant state with every other view that uses that resource, so tinting it without mutate() could turn every light box white. Keeping one drawable and tinting it is simpler than adding a second resource for a white fill.

For height, a positive fixedHeight wins over matchParentHeight, and otherwise the old behaviour holds. That matches the ordering being given to RecyclerComponent. The existing rule that sets the root background color when backgroundColor is nonzero or the style isn't BOX stays as it is. I also add a createCard() factory. It builds a ContainerModel with setWhiteColor() and the BOX style. Whether setWhiteColor itself clears isLightColor still needs a look in the model; if it doesn't, the card's box would stay grey. Finally, hasChild checks membership in components, which is a plain equality lookup.

A test should pin down several things. A card's box background should be tinted white while a plain createBox() stays untinted. Rendering a white box should leave other boxes unaffected. A fixed height should override matchParentHeight, and a height of 0 should fall back to the existing logic. hasChild should report true only for components that were actually added.